Several fragments use confusing local and parameter names. Examples are a Uri named `str`, an Intent named `i2`, a loop bound named `datecnt`, and a Bundle named `intent1`. These names make the code harder to read and review. Names that describe what each value holds are wanted, and behaviour must stay exactly the same.

In FashionStyle, `caltosingledigit` takes its loop bound as `datecnt`, which suggests a date count. The bound is really just the number of digit-folding passes over `total`. The more-apps handler also parses the tagged link into a Uri called `str` and opens it through an Intent called `i2`. LoveLife has the same problems with `convertpos`, `uriphone`, and a Bundle named `intent1`. I'm renaming these to `count`, `uri`, `intent` and `bundle` so each name matches its type or role. I'm also aligning the shared helper's parameter name across the fragments, and LoveLife's doc comment wording has to follow its renamed parameter.

This is purely local renaming. Method signatures keep their types and order, so callers probably need no change, though I'll still check them. The strings opened and logged stay untouched. Existing behaviour should still hold: two passes turn 29 into 2, and the tagged link is what gets opened.